FileToReader still depends on in-house helper types for its function base and charset, while its caller, BatchLogReader, is moving to Kotlin standard-library sequences and needs a Kotlin Function1 to map files to readers. Batched log files should also be decoded explicitly as UTF-8.

Today FileToReader extends LambdaBase, implements UnaryFunction, and opens each file with an InputStreamReader using CharsetConstants.DEFAULT. It then always wraps the reader in a BufferedReader with an 8192-character buffer. BatchLogReader is switching to ArraysKt.asSequence and SequencesKt.map, and that map takes a kotlin.jvm.functions.Function1. So FileToReader.INSTANCE has to be a Function1, and the natural base is kotlin.jvm.internal.Lambda. That matches DefaultSessionSupplier, which now extends Lambda as well. I don't want an adapter around the old UnaryFunction, because that would keep the in-house types alive for no gain. For the charset I'll use Charsets.UTF_8, the same choice StringDecoder makes when decoding bytes.

The rest of invoke stays as it is: the File cast, the checkNotNullExpressionValue call, and the buffering. I'm not sure what CharsetConstants.DEFAULT resolves to, so pinning UTF-8 might change how some files decode. The class comment still says "default charset" and probably needs revisiting. A test should map a file holding non-ASCII UTF-8 text through SequencesKt.map with FileToReader.INSTANCE and check that the BufferedReader returns the text unchanged.